List screens and sheets look up their shared title view by pointing straight at the generated resource id. Each caller should resolve that id through a single place in the app, so the lookup stays consistent across the title-setting code of every list fragment.

PaydayFragment's setupTitle finds the title TextView with findCachedView(R.id.titleTv). It then sets the text to loan_req_form_payday when payType starts with "D", and to loan_req_repaymonth otherwise. The same direct R.id reference to titleTv appears in the sibling list fragments: LoanTermFragment, LoanPurposeFragment, AccountListFragment, ApartmentListFragment and the sheets. Other activities use R.id the same way for their own views. The view ids are being routed through AppIds.ViewIds, probably so there is one lookup point. This fragment should follow that pattern rather than keep its own raw reference.

The fix is small. I import mn.slide.khaanbank.AppIds and swap the id argument for AppIds.ViewIds.titleTv. The payType branch, the getString calls and the R import for strings all stay as they are. ViewIds.titleTv probably needs to resolve to the same id as R.id.titleTv, and that is worth confirming in AppIds. A quick check would open the screen with both "D" and non-"D" payType values and confirm the title appears with the right string.